The Beranvers activity leaves the sensor listener and GPS location updates running after the user leaves it, or even after it is destroyed. This wastes battery and keeps listeners alive past the activity. Location should only run while visible, and the sensor listener should be released when the activity goes away.

Right now the lifecycle methods only manage the timer. onResume posts publanceur to phandler, and onPause and onDestroy remove it. Nothing ever unregisters mySensorEventListener from sensorService, and the location listener isn't tied to visibility at all. Either it keeps receiving updates after the activity is paused, or it is registered once and never removed; I should check where it is registered now. If there is a one-time requestLocationUpdates call elsewhere, probably in onCreate, it needs to go so updates aren't requested twice.

I'll mirror the existing timer pairing for location: request GPS updates with minTime 0 and minDistance 0 in onResume, and call removeUpdates in onPause. That way location runs only while the activity is in front. For the sensor I'll unregister in onDestroy, guarded by sensor != null, because the listener is probably only registered when a sensor was found. A test should confirm that no location updates arrive after onPause, and that destroying the activity unregisters the sensor listener without crashing when there is no sensor.